Banner click analytics send the wrong banner_index. When the clicked banner sits in any group but the last, its position is lost and a different number is reported, so the click data can't be trusted. The click log should carry the item's position within its own group. It should also build with the relocated analytics classes and read the lounge id from the current session API.

Today `indexOf` walks each group in `bannerResponse`, sets `currentIndex` to 0 at the start of a group, and on finding `clickedItem` only `break`s out of the inner loop. The outer loop keeps going, so the next group resets the counter and the match is thrown away. Only an item in the final group keeps a meaningful count, and the existing doc comment already admits this. The direct fix is to return `currentIndex` at the moment of the match. A flag plus an outer break would also work, but an early return is simpler and can't be undone by a later group. The doc comment should then just say the result is the index within the item's own group. When nothing matches, the code after the loops decides the result, and I'm leaving that as it is. Duplicates resolve to the first match, since the loop returns at the first item that is `==` to `clickedItem`.

In the same file, the analytics imports move to `app.analytics`. `LogEventType` becomes `AnalyticsEvent`, and `lounge_id` is read through `SessionInfo.getClientRegistry().getSession().getLoungeId()`, matching the reworked session object. Tests should click an item in the first of two groups and in a later group, and check that each reports its in-group position.